The registration profile screen reaches straight into Firebase Remote Config and calls the AndroidX edge-to-edge helper itself, instead of going through the project's own wrappers. It also exposes its view model publicly and carries a theme import it never uses. The screen should use the shared project helpers for display setup and remote config, the same way the other auth screens are being moved, so configuration access stays in one place.

In onCreate, RegisterFormProfileActivity calls enableEdgeToEdge() directly, then gets FirebaseRemoteConfig.getInstance() to read the PP_VERSION and TNC_VERSION strings. LoginActivity and PhoneNumberVerificationActivity already go, or are moving, through ActivityUtils for edge-to-edge. I want to do the same here with ActivityUtils.enableEdgeToEdge(this). For remote config I use RemoteConfigClient.getInstance() from app.remoteconfig and keep calling getString with the same resource-derived keys. I don't put a lookup in a new local helper, because the shared wrapper is the single place config access should live. I still need to check that this client's getString behaves like Firebase's for missing keys, probably returning an empty string. The phone handling stays as it is: an empty phoneNumber extra leaves the loaded profile's phone alone.

The viewModel property becomes private, and I drop the unused GalsavexTheme import. Before the private change is safe, I have to search for Java or Kotlin callers that read getViewModel() on this activity. The sibling activities are being tightened the same way. A test should pin down that the PP and TNC versions passed on come from the wrapper's values, and that an empty phone extra does not overwrite the loaded phone.